The product quantity settings screen doesn't follow the editor's selected shop or edited language. A refresh fetches the settings and hands them straight to the screen. Switching shop or language in the product editor doesn't update what is shown, and nothing stored locally is displayed. I want the screen to show the stored quantity settings of the selected shop, with labels in the edited language, and to update when either changes. If nothing is stored yet, it should load from the shop once. A failed refresh should keep the settings already on screen instead of replacing them with an error.

Today the refresh chain in the fragment wraps `viewModel.repository.getConnection()` and runs it through `ConnectionIdMapper` and `QuantityMapper`. A final `.map(QuantitySettingsMapper(viewModel))` then builds the settings, and they go to the result consumer on the main scheduler. `observeProductState` only watches `sharedViewModel.productEditState` and `sharedViewModel.productState`. So what the screen shows is whatever the last network round trip returned. No shop or language from the editor steers which stored row is read, and a change of selection doesn't reload anything.

I want the database to be the source of truth, with the network only feeding it. `QuantityMapper` becomes the step that calls `loadQuantitySettings` for the connection and product. It then reads back the stored settings with `observeQuantitySettings`, keyed by connection id, shop id, the edited language (`savedQuantityFlag`) and product id, taking `firstOrError`. That already yields the wrapped settings, so the trailing mapping step in the fragment goes away. The types move around, and I keep the fragment's local names stable by importing the new classes under aliases: the state observer as `ProductEditObserver`, the refresh consumers as `ErrorConsumer`/`ResultConsumer`/`LoadingStateConsumer`, and so on. `wrapSource` becomes an alias of `Single.wrap`.

Two observers carry the behaviour. The one aliased as `ProductEditObserver` reads the editor's shop/language pair. When the shop or language id differs from the view model's, it unbinds the shop live data and stores the new shop id and language. Either way it rebinds to `observeQuantitySettingsData`. The other, `QuantitySettingsObserver`, is registered in `observeProductState` on `viewModel.getShopLiveData()` and drives the content manager. I chose to observe a live query rather than push each refresh result into the UI. That way a language or shop switch, and a background load finishing, both flow through one path.

The edge cases are in those observers. A missing selection, or a selection with a null language, is ignored rather than clearing the screen. The shop comparison handles a null shop id on either side. When the stored query comes back empty on success, the observer triggers one `refreshQuantitySettings`, guarded by `loadRequested`, so a shop that really has nothing doesn't cause a refresh loop. The second empty result shows the empty placeholder instead. On failure, settings already present stay visible and the error goes to a snackbar. Only with nothing to show does the error placeholder appear.

Other pieces must line up. The view model needs `shopId`, `savedQuantityFlag`, `loadRequested`, the shop live data and the bind/unbind helpers. The fragment has to expose `bindQuantitySettings`, `hideProgress` and `refreshQuantitySettings` to the observers. The repository needs the load/observe pair. The upload observer also uses the renamed attached-file type and theme-color helper, so those imports have to agree with it. I also add two constants to the companion object, `NO_VALUE` and `classMarker`. Their role for the listeners is unclear to me and still needs a look before I rely on them.

Tests should pin down several things. Changing the selected shop or language rebinds and shows the other stored row. Repeating the same selection doesn't unbind. An empty store produces exactly one refresh and then the empty placeholder. A refresh failure with settings on screen keeps them and shows the snackbar, while one with nothing stored shows the error placeholder. A successful refresh writes to the database and the screen then reflects the stored values.